The city picker widgets extend a base layout class that lives inside the app's own picker package. That duplicates a base class now kept in a shared library. CityPicker (and its sibling pickers) should build on the shared BaseLayout, so there is a single base to maintain.

CityPicker currently extends the local picker BaseLayout. It supplies its layout resource through onInitLayoutResId and wires its wheels in onInit, finding views on mContentView. The shared com.pelvenor.base.BaseLayout has a different contract. The layout resource comes from getLayoutId, setup happens in onLayoutReady, and the inflated root is exposed as content. I could keep the local class as an adapter over the shared one, but that keeps the duplication this work is meant to remove. So I switch the import and rename the overrides and the field reference. The wheel lookups, buildAdapters and listener creation stay untouched.

The same migration applies to ThreeCityPicker. A related API rename hits LoopViewPager, whose setEnableInterceptTouchEvent becomes setScrollable, so TagEditControlView needs updating too. Any other BaseLayout subclasses probably need the same treatment. A test should inflate CityPicker and confirm that both wheels are found and that their adapters and scroll listeners get set, which shows onLayoutReady actually runs after inflation.